The test where a searched hold shows its vehicles is flaky. It starts the search as soon as the fleet tree has three nodes. The first vehicle list can still be loading at that point, and if it arrives late it replaces the search's results. The test should only go ahead once the initial load has fully settled.

Right now aHoldFoundBySearchShowsItsVehiclesAndTheClimbButtonGoesBackUp waits only for fleet.treeAdapter.getCount() == 3. Then it feeds onActivityResult a search result for hold 12 and expects the vehicle list to be exactly 粤B·A1004. The tree and the vehicles probably come back as separate answers. So the tree can be ready while the first vehicle request is still in flight. If that answer lands after the search's, it replaces the single searched vehicle and the assertion times out.

I'd rather strengthen the precondition than make the fragment drop stale responses. The test only needs a deterministic order. I extend the wait so it also holds until fleet.vehicleAdapter.getData().size() == 4, the size of the initial list. Once both are true, the first answer is already in and cannot overwrite the search's. A short comment states that reasoning. The rest of the test, including the climb button check, stays as it is.